Several game-screen tests check less than their names suggest. The happy-time test burns so much of the bar with wrong answers that it is already red, so the green phase and the change to red are never checked. The high-score reload test destroys and reopens the screen, so it never checks that a resume alone picks up a new stored value. The "not above the high score" test only covers a zero score against a zero high score. The tests should pin these behaviours: the bar's colour change over time, reload on resume, and a real score that ties the record.

Today the happy-time test gives ten wrong answers, each costing a second of happy time. It then asserts the red progress drawable straight away and waits up to 8 seconds for the bar to go invisible. By then the bar has probably dropped far enough that green is never seen, so a bug in the colour switch would slip through. I cut the wrong answers to seven. I wait up to one second for the progress to reach 80 or below and check that it is still green. Then I wait up to four seconds for 50 or below and check red, and I allow six seconds for the bar to disappear. This covers both colours and the transition between them without my naming the exact threshold in the game code.

The reload test currently calls pause, stop and destroy and then opens the screen again. That proves a fresh start reads the file, which any first load would do. What I care about is that coming back from pause shows a value written while the screen was away, so pause followed by resume is the meaningful check.

The zero-score test is contrived. It writes "0" after opening, pauses and resumes, clicks btnContinue and only then starts. It also reads the file back and asserts it still says "0". I would rather seed a high score of 10 before the screen exists, answer one question right so the score also ends at 10, and run to game over. The test should then pin that the shown score is "Score: 10" and that txtNewHighScore stays invisible, so a tie does not count as a new record. I drop the file read-back. Its old name, "is not saved", fits poorly, so I rename the test.

Seeding before open means writeHighScore cannot go through the game field, which is not yet set. I make it static and open the file through RuntimeEnvironment.getApplication(), which writes to the same private files directory. The fail import looks unused, so I remove it, but I still need to check that nothing else in the file needs it. The happy-time timing now relies on animations being let go once their last frame is drawn. Host.drawLastFrame is being changed to clear the view's animation, so any other test that calls it should probably be checked too.